The box renderer has two bugs. Re-rendering the same source with a different element id hands back the earlier root instead of honouring the new id. Counting rows with an id that is not in the document crashes instead of reporting zero rows. Both should behave sensibly.

The render path rewrites `<box` to `<body` and then short-circuits when the rewritten source equals `lastSource`, returning `this.root` untouched. That check ignores `elementId`. So a caller that re-renders the same document but targets another element gets the stale result. I want the early return only when both the source and the element id match. I'll compare the ids with `TextUtils.equals` against `this.elementId`, since either id can be null. Probably `this.elementId` is stored further down in the same method when rendering proceeds; that still needs a check so the cache key stays consistent.

In the row counting, `getElementById` returns null for an unknown id. The existing comment admits this, and the code then goes on to select rows from a null root. I'll return 0 right there and update the comment. Tests should check that the same source with a changed id re-renders, and that an unknown id counts zero rows.